The video player screen is unreliable. Opening it without a playlist crashes instead of closing with a message. Pressing retry leaves the previous player running and drops the audio settings. Every back press loads the interstitial twice. The fallback ad check does not decide correctly whether the interstitial was shown. Saved watch history rows are not marked as watched. The screen also fails to line up with the player library, the database class and the app's resources. The screen should build cleanly, close gracefully on bad input, and retry and record history correctly.

Right now PlayerActivity talks to the player view and to ExoPlayer through unclear short names: an f0 view type, w() and F() for hiding and showing the controller, an n.b builder with c, b and a, i0 on the player, b on the subtitle view, and an e.e.a.b.o2.b caption style. Nobody can read these, and they do not match the library's PlayerView API. I am moving every one of them to the named calls: hideController, showController, AudioAttributes.Builder with setUsage, setContentType and build, setAudioAttributes, setFixedTextSize, and CaptionStyleCompat with its DEFAULT constant. The title lookup also uses com.facebook.stetho.R.id.title. It should use the app's own R.id.title. The database calls need the same treatment. AppDatabase.Companion.getDatabase becomes AppDatabase.getDatabase, which is also how the playlist builder in SingleVidActivity now reaches the database. getWatchHistoryDao becomes getHistoryDao. I still need to confirm those names against the database class itself.

The real bugs are in setupPlayer. The guard reads playlist != null && playlist.getVideos() == null. A null playlist therefore skips the guard and goes straight into the PlaybackController constructor, which probably fails there. I am flipping it to playlist == null || getVideos() == null, so both cases show the toast and finish. Because setupPlayer can now finish the activity, onCreate has to stop right after it when isFinishing() is true. Otherwise prepareMediaSource would read a null controller. getDataFromIntent can also end the screen, so the same check goes after it too.

The retry button calls setupPlayer again. Each call builds a new controller, and the old one, with its ExoPlayer, is never released. I am releasing any existing controller before building the new one. The new player also never gets the audio attributes, because only onCreate calls prepareMediaSource. The retry path should call it right after setupPlayer. The comment there already says the new controller must exist before setControlsVisible saves progress, and that ordering still holds.

On ads, showInterstitialAd calls loadInterstitialWithFallback and then loadInterstitialAd with the same placement. That is a duplicate load, so I am keeping only the fallback call. In the back path, the Unity fallback is gated on !interstitialAd.isAdShown(). The intent is to show the interstitial and fall back only if it did not appear, so the condition should use the boolean from showInterstitialAd() instead. That AdManager method has to return whether it actually showed something, and I need to check that it does.

Two smaller fixes. The subtitle dialog logs titles by looping up to controller.getCurrentVideo().getSubtitles().size() but indexes into subtitles. If the two lists differ in length, get(i) can go out of bounds, so the loop should be bounded by subtitles.size(). SingleVidActivity now clears the static PlayerActivity.subtitles before refilling it, so that list should hold each track once. In the history task, setWatch(true) is called on detailVideo, the in-memory detail, while the freshly built WatchHistory row is inserted without it. The flag belongs on watchItem so the stored row carries it.

For tests, I want to pin down several behaviours. Launching with a null playlist, or with a playlist without videos, should finish the activity without an exception. Retry should release the first controller and apply usage 1 and content type 1 audio attributes to the second player. A back press should trigger exactly one interstitial load. The inserted history row should have watch set, with a single row per URL. The subtitle dialog should open without error when the current video's subtitle count differs from the static list.